The text preview only applies a stored text color when that color is nonzero. The sentinel is a bare 0 literal, so its meaning as "no color chosen" is hard to read. The check should plainly say that a transparent stored color is skipped, without changing behaviour.

In the preview setup, previewText takes TextActivity.textColor unless that value is 0. In that case the layout's own color stays. The comment explains that 0 is skipped and that the default Color.BLACK is not 0, so it gets applied. The logic is right, but the raw 0 hides what it means. 0 as an ARGB int is fully transparent, and Color.TRANSPARENT is exactly 0. Comparing against that constant names the intent and gives the same result for every stored value.

I'll import android.graphics.Color and reword the comment to talk about a transparent color instead of 0. Behaviour does not change. Black is still applied. A color with alpha 0 but nonzero RGB is still applied, because only the exact value 0 matches. A test should check that a stored Color.TRANSPARENT leaves the layout's text color and that Color.BLACK is set on previewText.